The client's node-message listener decodes frames using bare numbers for the protocol version, message types, status codes, channel types, event types and message-number kinds. The same numbers also appear in the session and queue-sender code. Nothing ties the sending and receiving sides to one shared definition, so a single mistyped value could break the protocol without anyone noticing. The version-mismatch warning also prints a hard-coded client version string that will go stale. I want these values named once and used everywhere, with the wire behaviour unchanged and the reported client version always current.

Right now the listener reads a version byte and drops the frame if it is not 1. It then switches on the type byte using the literal cases 1, 3, 5, 7, 8, 11, 13, 17, 24, 26, 28, 31 and 32. The register response branches on status 0, 1 and 2. A pushed message is built with byte pairs (0, 2) for a topic or (1, 1) for a queue. Event type 0 alone carries a message number, and only channel type 1 events are passed to the session. The mismatch path logs the version and prints "Client CSB version: CSB v0.2.8". On the sending side, SessionImpl writes 1 and then 0 or 29 as header bytes and checks for status 2. QueueSenderImpl uses 30000L as its default expiry and 0 as the number type. The meaning of each number exists only in nearby comments, and the same value is spelled out separately in every file.

I will move all of these into the client constants class and refer to them by name: the protocol version, each request and response type, FAILURE/SUCCESS/REDIRECT, TOPIC/QUEUE, the stream and sequence number kinds, the message-ack event, the freeze and unfreeze types, the default queue expiry and VERSION. One named table means the sender and the listener agree by construction, and a reader sees that case 24 is an event push without needing a comment. I could put the constants in each class or use an enum. Separate per-class constants would keep the duplication I am trying to remove. An enum would need a byte-to-enum lookup on every frame and would not work directly as a switch label on the raw byte. Static final primitive constants are the smallest change and leave the wire format alone.

That choice has limits. The case labels must be compile-time constants that fit in a byte, so each one has to be a static final byte, or an int initialised with a literal in range. Computed values will not compile. TOPIC, QUEUE and the number-kind constants go straight into the MessageImpl constructor and setMessageNumber, which take bytes, so they also need to be typed as byte. Each value must equal the literal it replaces. The version must stay 1, statuses 0/1/2, register-new 0 and re-register 29, and the stream and sequence kinds must keep the same topic/queue pairing. The expiry must stay 30000 as a long. If two response types were given the same value by mistake, the compiler would reject the duplicate case label, which is a useful check.

While working in this file I will also replace new Integer(request_id) with autoboxing when storing into _nodeResponses. The key's equality is unchanged and the deprecated constructor goes away. The error log currently builds " " + protocol_version and passes that into a "{}" placeholder. I will pass the byte directly and put the space in the format string instead, which gives the same text without the string concatenation. The printed client version will come from VERSION instead of a fixed string.

Beyond this file, SessionImpl's header writes, its redirect check and the now-unneeded cast on _nodeResponses.get should use the same constants. QueueSenderImpl's default expiry and number type should as well. Any other place that still writes raw type bytes probably needs a look too, so the two sides cannot drift apart.

A test should build frames by hand using the old literal bytes and check that nothing changed. That means a register response for each status (including a failure reason, a client id, and a redirect with address and port), a handle response for each create or find type, topic and queue message pushes with the right channel type and number kind, a queue ack event with its message number, freeze and unfreeze, and a version byte other than 1 that is dropped without reading further.